The combo-choice mapper targets the old kitchen model types. It should now produce the order-side combo choice model instead. That model expects non-null names and lists, while the store DTO's name, choice groups and translations can be missing. Null inputs should become empty values rather than failing.

Today GroupMapper.toGroup builds an app.store.model.KitchenComboChoice. It passes from.name, from.choiceGroups and from.translations straight through, calls mapNotNull on the lists directly, and reaches the translation mapper through PlaceMapper.instance. The sibling mappers are moving to the app.menu.order types, so this one has to follow. I keep the local KitchenComboChoice name by importing app.menu.order.StoreComboChoice under an alias. That avoids a clash with the app.store.StoreComboChoice input and leaves the function signature readable. The new model probably wants a non-null name and non-null lists, so I default with orEmpty() on name, choiceGroups and translations rather than making the target nullable.

PlaceMapper is used as a plain object elsewhere now, so the call becomes PlaceMapper.mapLocation. remainingChoices and choiceOrder pass through unchanged. CategoryMapper.toCategory is still used for each group, and it also moves to the order types. Tests should check that a null name, null choice groups and null translations yield an empty string and empty lists, and that populated input maps groups and translations one to one.